The request classes such as ProductCodeRequest, CartRequest and ClientInfoRequest sit in a package named `k.e.request`, which is unclear and does not fit the project's other model packages. They should live under the model package so the code is easier to find and read, with no change in behaviour.

This file imports ProductCodeRequest from `de.lorbevik.business.android.aldi_at_ahead.k.e.request`. Its other model imports, such as CartProductEntry, come from `...model.cart`, and neighbouring code uses `...model.dto` and `...model.account`. The request DTOs fit naturally as a sibling package, `...model.request`. I am only moving classes between packages. Class names and contents stay the same, so the edit in this file is the single import line.

Because Java resolves these classes by fully qualified name, every request class file needs its package declaration changed. Every importer also needs updating: StoreApi-based use cases, the wishlist API, the pricing data source and the login and session presenters. Some of those import several request classes at once. Any place that refers to the old package by string, such as ProGuard keep rules or serializer configuration, probably also needs a look. No new test is required. The build compiling cleanly with no remaining references to `k.e.request` is enough to confirm the move.